The catalog screen no longer fits the reworked board activities. Its base class now declares `isCatalog` and `adUnitId` and identifies sites by `chan.title`, while the catalog still uses the old properties and id lookups. It also calls several members whose names are unclear and do not match the real Android, Kotlin or Anko APIs. Search, the back button, logging and the catalog filter all go through these calls. The catalog should build again and behave as it should: search filters posts, back closes search first, hidden threads stay hidden, and new threads and replies open on the right site and board.

Right now `CatalogActivity` overrides `swipeEnabled` and `swipeTag`, but the board base now declares `isCatalog` and `adUnitId` as its abstract values. `ThreadActivity` already supplies those two, with `isCatalog = false` and an empty `adUnitId`. The catalog has to supply them too, with `isCatalog = true` and the same unit string it already carries. The rest of the file calls members with unclear short names: `supportActionBar?.a(...)`, `v.a(this, ...)`, `searchView.c()`, `DrawerLayout.g(...)` and `Regex.b(...)`. It also overrides `a` and `b` from `SearchView.OnQueryTextListener`. None of these line up with the real APIs, so the class neither compiles nor behaves as intended.

Each one has an obvious real counterpart. The action bar calls set `title`. The two listener overrides are `onQueryTextSubmit` and `onQueryTextChange`, and they keep their bodies: submit returns false, and change filters starting from `_posts`. The back check reads `searchView.isIconified` and `isDrawerOpen(Gravity.START)`, and the logic around it stays the same. If search is already iconified or the drawer is open, `super.onBackPressed()` runs; otherwise search is collapsed. For logging, the class already implements `AnkoLogger`, so I can import Anko's `info` in place of the unclear `v` and call `info(...)` directly.

In `matchesFilter` I use `containsMatchIn` rather than `matches`. A filter pattern should hit anywhere in the subject or the raw comment, not only when it matches the whole string. Full matching would quietly stop most saved filters from ever firing, so this is the one replacement where picking the wrong API changes behaviour without any error.

The site identifier also moves from `chan.getId()` to `chan.title`. `PostActivity` reads "chan" from the intent and builds the site from it. `ThreadActivity` passes `chan.title` both in its reply intent and to `saveThreadLastPosition`. So the catalog's new-thread intent and its ThreadActivity launch have to send the same value, or the child screens will probably resolve the wrong site. The hidden-thread lookup likewise becomes `getHiddenThreads(chan.title, boardName)`, so the catalog reads hidden threads under the same site key the rest of the app uses. I still need to check where threads get hidden, to confirm that side also writes under the title and not an older id.

Some edge cases have to survive this. An empty `boardTitle` still triggers the background fetch, and the bar is set again inside `runOnUiThread`, since only the UI thread may touch it. An empty `threadId` coming back from posting still reloads the catalog instead of opening a thread. Clearing the search text has to restore every post from `_posts`, and with no list loaded yet nothing should change. The menu paths for turning catalog mode on and off only change their logging and keep writing "catalog_mode" as before.

Tests should pin down a few things. `matchesFilter` must return true for a pattern that matches part of the subject or comment. `onQueryTextChange` must narrow the list and then restore it when the text is cleared. Posts whose numbers are in the hidden set must be left out. The "chan" extra on both outgoing intents must equal `chan.title`. Back must collapse an expanded search before it leaves the activity.